The sensor's issue reporting should reliably get its Issuable through the Resource-based lookup in ResourcePerspectives. That applies both for a matched child resource and for the project fallback. Then issues land on the right resource, and the sensor can be unit-tested against a stubbed ResourcePerspectives.

Right now the sensor calls perspectives.as(Issuable.class, child) when a pattern matches. Otherwise, or when no pattern applies, it calls perspectives.as(Issuable.class, project). ResourcePerspectives probably has more than one as overload. Which one the compiler picks depends on the static types of child and project. So these calls are probably not going to the Resource variant I expect. That matters for the new S101SensorTest, which builds ResourcePerspectives as a reflective proxy. A proxy like that probably dispatches on the exact Method invoked, so the call has to hit the overload it stubs.

The smallest fix is to cast the argument to org.sonar.api.resources.Resource at all three call sites. That pins the overload at compile time without changing the variable types or the surrounding matching logic. I use the fully qualified name so I don't clash with any other Resource type the file may import; I should still check the imports. The matching flow, the patternMatched flag and the debug log stay as they are. The test should check that issues from a matched child go to that child's Issuable, and that unmatched or pattern-less cases go to the project's Issuable.